Three player test classes each read private fields by reflection in their own way. PlaybackServiceTest has its own helper that walks superclasses, PlayerTest's only looks at JellyTauPlayer itself, and PlayerVideoTest does it inline. The tests should share one helper that works on any object, including fields declared in a superclass, so the copies cannot drift apart.

PlaybackServiceTest has a private static field(target, name). It walks target.getClass() up through getSuperclass(), calls getDeclaredField, makes the field accessible, and throws NoSuchFieldException when no class in the chain declares the name. PlayerTest has a narrower instance method, field(name), that only looks at JellyTauPlayer.class and always reads from its own player. PlayerVideoTest gets "listeners" from the ExoPlayer's concrete class inline. The reflection code is repeated three times, and only one copy handles fields declared on a parent class.

I'm moving the superclass-walking version into PlayerTest as a package-private static field(Object, String), next to idle and waitFor, which the other tests already import statically. PlaybackServiceTest drops its copy and its Field import and imports the shared one; the call sites keep the same shape. PlayerTest's callers pass player explicitly, and PlayerVideoTest passes player.getExoPlayer(). The change is pure refactoring: the existing assertions on the equalizer, the loudness enhancer, the retry delay and the video size are what should keep passing unchanged.